The last-name lookup in Directory (queryPerson) never closes the prepared statement or result set it opens. Repeated lookups on a shared Connection leak JDBC resources until the connection itself closes. After each lookup, whether it succeeds, finds nobody or throws, the statement and result set should be closed, without changing what the lookup returns.

Right now queryPerson prepares a SELECT on PhoneBook.Person filtered by LastName, runs it, and copies each row's LastName, FirstName, Extension and ZipCode into the person. If several rows match, the last one read wins. The result set and statement are declared as nulls up front but are never closed, so every call leaves both open on the caller's connection. An exception thrown from executeQuery or any getString also skips cleanup. I'll put the prepare, execute and loop inside a try and close the result set and then the statement in a finally. Each close gets a null guard, because the prepare can fail before either one is assigned. Try-with-resources would be neater, but the code already declares these variables outside and sets them to null. Keeping that shape means the later if (success) branch and the message handling stay unchanged. Row handling and the overwrite behaviour also stay as they are.

The test should wrap the real connection in a proxy that records each PreparedStatement the lookup creates. After a successful lookup it should assert that the first recorded statement reports isClosed(). The existing found and not-found assertions on the message text and the person's toString must still pass unchanged.